System back from a screen such as the countdown list currently goes back with no result, but that null result is still handed to the opener's callback. Callers then treat it as a choice, and the selection the detail screen showed gets lost. System back should close the top screen and leave the opener's state as it was, with no callback.

In goBack, once the top screen is closed and a screen below is uncovered, the code calls holder.scope.invoke(result) whenever a callback was registered. It does this even when result is null. System back probably goes through goBack with a null result, so the opener's callback receives null. The list's callback probably treats that as a pick, or as clearing the pick, and the detail screen stops showing the countdown it had. I could make every callback tolerate null, but there are many callers and each would need the same guard. It is simpler to keep the rule in one place: only hand the callback a non-null result. I'll update the Javadoc and add a short comment so the rule is clear.

The edge cases stay as they are. When no screen is left below, the activity still finishes. notifyWillShow still runs whether or not a result exists. There is a catch, though. Any screen that deliberately returns null as a real result will no longer reach its callback, so I still need to look at the callers for that. A test should open the list, press system back through onBackPressedDispatcher, and check three things: the detail screen comes back, the earlier selection ("Soon") is still shown, and another entry ("Middle") does not appear.